The help screen's view model exposes a method named setHeadingText that does not set anything. It only maps a page index to a heading string and returns it. The name misleads anyone reading or calling it. The method should have a name that says it returns the heading, with behavior unchanged.

HelpScreenViewModel.setHeadingText(int pos) switches on the position and returns a String. Per its doc comment, 0–1 give the left heading, 2–3 the right, 4 the bottom, and anything else an empty string. In HelpActivity, onPageSelected passes the pager position in and hands the result to binding.permissionTitle.setText. The "set" prefix suggests a mutator, but the method is a pure lookup. I'll rename it to getHeadingText and leave the mapping logic untouched. The comment in initViewPager that refers to the method by name also has to change, so it doesn't point at a method that no longer exists.

The rename touches every call site. The activity is the one I know about, but other callers or tests probably exist and still need a search so the build doesn't break. Behavior stays the same, so the tests worth having are the existing mapping checks: each index 0–4, plus an out-of-range index and a negative index returning an empty string. They should call the new name.